The payment screen no longer builds against the current project interfaces and the popup dialog library. It still uses the old names for several things: the response listener callback, the outbound callback listener, the progress dialog's dismiss call, and the PopupDialog builder and its listener. PayU payments need to work again. After a success, failure, error or user cancel, the user should still see an alert with the right title and message. Tapping its button should close the screen, and the calling code should still be notified of order results as before.

The activity implements ResponseListener through an `onOrderResponse(requestId, result)` method. That method hides the progress dialog and switches on "SUCCESS", "ORDERID", "ERROR", "FAILED" and a default branch. Apart from "ORDERID", each branch reports back through `callbackListener?.onResult(session, null, "1", "2", placeholder)`, and all but "SUCCESS" also toast the result. The PayU checkout callbacks each build an alert through `PopupDialog.getInstance(context)`, chaining `setDialogType`, `setHeading`, `setDescription`, `setCancelable(false)` and `showDialog`. The listener overrides `onPositiveClicked` to finish the activity. `dismissProgress` calls `progressDialog?.dismissDialog()`.

None of those names match what the rest of the project now expects. The other implementers of the response interface, such as the forgot-PIN screen, are moving their handler to `onResult(method, response)`. The action-listener call sites now invoke `onOperatorSelected` with the same five-argument shape, and the progress dialog is closed with `dismiss()`. The payment manager already builds popups with `PopupDialog.with(context)` and an `onDismissClicked` override, and is switching its setters to `setType`, `setTitle`, `setMessage` and `show`. So this file is simply out of step. It needs the same vocabulary to compile and to be called at runtime.

I want a straight rename, not an adapter or wrapper that keeps the old names alive. Every other caller is converging on the new names, and a shim in one activity would hide the mismatch rather than fix it. The risk with interface methods is subtle. If I renamed `onOrderResponse` but left the override pointing at a name the interface no longer declares, Kotlin would refuse to compile, which is actually what I want. The danger would be a default method silently taking the dispatch, so I'll keep `override` on `onResult` and let the compiler confirm it.

I'll keep the branch logic, the toasts, the arguments passed to the callback and the `finish()` behaviour exactly as they are. Only the identifiers change. `callbackListener` is probably typed as the same action listener the home fragment uses. I need to confirm that its declaration exposes `onOperatorSelected` with a matching signature, since the session, null, "1", "2", placeholder arguments stay unchanged.

The popup listener deserves a closer look. Because every dialog is non-cancelable, the button callback is the only path to `finish()`. If `onDismissClicked` were not the callback fired by the single alert button in this library, the user would be stuck on a dead screen. The payment manager overrides `onDismissClicked` the same way for its success dialog, which reassures me. I'll still check that the ALERT and SUCCESS types both route their button there. I'll also keep the `super` call, so the library can close the dialog itself. Then I'll check what `progressDialog` is declared as, to be sure `dismiss()` exists on it, and search the project for remaining uses of `getInstance(`, `setHeading`, `setDescription`, `showDialog`, `onPositiveClicked`, `dismissDialog` and `onOrderResponse` in files not yet updated.

For verification, the first gate is that the module compiles. Beyond that, a test should drive each of the four checkout callbacks: payment success, payment failure, error and cancel. For each one it should assert that the dialog shows the expected type, title and message, and that tapping its button finishes the activity. A separate test should feed `onResult` each request id and check two things. First, the callback listener receives `onOperatorSelected` with the unchanged arguments in every branch except "ORDERID". Second, the progress dialog is dismissed before any branch runs.